The cooking menu class, like several neighbouring classes in the mod, spells out fully qualified Minecraft type names inline: the viewing player, the level, server players, fluids, the fluid registry. These long names clutter field declarations, method signatures and conditions, make the code harder to scan, and clash with the import style the rest of the file uses. I want these references to read as short type names with ordinary imports, with no change at all to how the menu behaves, syncs data or handles buttons and recipe-book placement.

Right now CookingMenu mixes two styles. Most types come in through imports at the top, but a handful are written out in full wherever they appear. The viewer field and the clickMenuButton and mayPickup signatures name the entity Player type in full. The level field names the world Level type in full. broadcastChanges, clickMenuButton and handlePlacement name ServerPlayer in full for their instanceof checks and parameters. fluid() names Fluid, the FLUID registry in BuiltInRegistries, and Fluids.EMPTY in full. Nothing is wrong at runtime. The code is just noisy, and some of those lines wrap awkwardly.

The fix is to import the types and use their simple names. BuiltInRegistries, ServerPlayer, Level, Fluid and Fluids need new imports. Player is the one I have to check. It is used bare after the cleanup, so an import for net.minecraft.world.entity.player.Player must already sit among the existing imports alongside Inventory, or I add one. I'll confirm that when I edit the import block rather than assume it. I also need to make sure none of the new simple names collide with another import in the file, for example a second Level or Fluid from a different package. If one did, a fully qualified name would have to stay there. Nothing in the code suggests a clash, but I should look over the import list anyway.

I could also have switched some of these to var or pushed the ServerPlayer checks into a helper. Both would change more than needed and blur a review that should be purely mechanical. Plain imports keep every signature and expression the same, so the override signatures for mayPickup, clickMenuButton and handlePlacement still match their superclasses exactly. The comments in broadcastChanges, clickMenuButton, fluid() and handlePlacement stay where they are.

Behaviour must stay identical. broadcastChanges still fills the ghost display slots only when the viewer is a ServerPlayer and ownerHost is non-null. clickMenuButton still returns false for a non-server player, an invalid menu or a missing owner host, and still treats button 6 as enqueue and 0 to 5 as cancel. fluid() still returns null both when the registry lookup gives null and when the fluid is the same as Fluids.EMPTY. handlePlacement still marks the player as owner before calling super. Since imports only affect name resolution, the compiled classes should reference exactly the same types.

The same cleanup belongs in the other files that use this pattern, so the codebase ends up consistent. In CookingScreen, that covers Mth, CookingStationKind, Fluid, IClientFluidTypeExtensions and FluidSpriteCache. In the client setup class, it covers the CookingScreen constructor and java.util.List. In CookingRecipeSerializer, the long StreamCodec and ByteBufCodecs references make the composite codec hard to read. Each of those files needs its own imports added in the same way, and I should watch for unused imports I bring in along the way.

No new test is needed because nothing observable changes. The real check is that the project compiles cleanly on both client and server and that existing tests still pass. A quick in-game check is still worthwhile: open a cooking station, enqueue and cancel, place a recipe from the book, and look at a fluid-fuelled station's gauge. Working menu sync, owner marking and fluid display would confirm the rename-only edit touched nothing else.